Copying the bundled app icon (and other named assets) out to a file can fail partway with an IOException. When it does, the input and output streams are left open and a half-written file stays on disk, which later calls probably treat as a valid icon. Failures should release the streams and leave no broken file.

Both asset-copy methods in FileUtils open an InputStream from the assets (ic_logo.png in one, a caller-supplied name in the other) and a FileOutputStream on appIcon inside a plain try. If reading or writing throws, the catch only prints the stack trace and returns null, so any closing done on the normal path is skipped and both handles leak. The partly written appIcon also stays behind. Each method returns appIcon's path early, probably after checking that the file exists, so a truncated file from a failed attempt would likely be handed back on every later call instead of being rewritten.

I'll move both streams into try-with-resources so they close on every path, including when the FileOutputStream constructor itself throws after the asset opened. In the catch I'll call appIcon.delete() before logging, so the next call tries the copy again. Return values stay the same: the path on success, null on failure. I'll apply the same fix to both methods. A test should force a write failure and check that null comes back and no appIcon file is left.